Product detail and compare screens can crash when working out the lowest variant price. The code formats the price for display and then parses that text back into a number. Whenever the formatted string holds anything other than digits and commas, the screen fails. The minimum price should be computed without depending on the display format.

Today, when the variant prices differ or are equal, compare_new_price is set by passing Collections.min(value) through Utils.PriceFormat. The commas are then stripped and the result goes to Integer.parseInt. That round trip only works while PriceFormat emits plain whole digits with comma grouping. A decimal point, a currency sign or a locale-specific separator would throw NumberFormatException. The comment on the line even states that assumption. The fix is to assign Collections.min(value) directly. Its value is exactly what the parse was trying to recover. Stripping more characters before parsing would stay fragile and would still tie the logic to the display format.

The configurableFrom/configurable decision compares intValue() of min and max, and that stays as it is. The same pattern appears in the other detail views and compare adapters, so those need the same change. A test should give variant prices at or above 1,000 with differing and equal values. It should confirm compare_new_price equals the raw minimum, that compare is set correctly, and that nothing throws.